In the shop street test, the "buy now" check signs a user in by hand: it fetches the shared user manager, calls login with a credential pair, and waits for uid "1001". That sign-in logic is duplicated and ties the test to user-manager internals. The test should sign in through the shared test-support helper so login setup stays in one place and the test reads cleanly.

Right now the buy-now test in ShopStreetTest first confirms that an anonymous purchase sends the user to LoginActivity. It then builds a UserManager from RuntimeEnvironment.getApplication(), calls login with "海边的风"/"sea123" and an empty callback, and spins on TestSupport.waitFor until getUid() returns "1001". Only then does it call onBuyNowClick again and expect ShopPayActivity. That sequence is really "make this user be signed in". It probably belongs in TestSupport next to waitFor rather than being spelled out with a hardcoded uid in this test. So I'll replace those three lines with a single TestSupport.signIn call that takes the same name and password.

I still need to check that signIn exists in TestSupport and that it blocks until login has actually finished. If it returns early, the next onBuyNowClick will hit the login path again and the ShopPayActivity assertion will fail. Once the inline code is gone, the UserManager and RuntimeEnvironment imports are unused in this file, so I'll drop them. The test's assertions stay the same: logged out, it should route to LoginActivity; after sign-in, it should route to ShopPayActivity.